The player layout configuration screen fetches its captions by bare numeric index (9 and 10 for the front- and back-court lines, 42 for the confirm button on the "position already in use" dialog). These magic numbers are hard to read and break silently if the label table is reordered. The screen should refer to these labels by meaningful names so it is clear which text is meant and harder to get wrong.

Right now LayoutConfigPositions calls DataLabels.getInstance().getLabel with literal integers. It uses 9 for the title line above the player grid, 10 for the closing line below it, and 42 for the positive button of the AlertDialog shown when the chosen row and column are already taken. Nothing at the call sites says what those numbers mean. Any change to the order of the label table would show the wrong caption with no compile error. I want each lookup to go through a named constant on DataLabels: FRONT_COURT, BACK_COURT and OOKK. The name OOKK for the confirm label is unclear, but I'll use whatever DataLabels exposes.

I'm keeping getLabel(int) and only swapping the arguments, rather than adding per-label accessor methods. That keeps the change small and the DataLabels API as it is. Those constants need to exist on DataLabels and hold exactly 9, 10 and 42. I still need to check this in that class, and I should probably look for other callers that use the same literals. Behaviour should not change: the same text goes to the TextViews and the dialog button. A test should assert that each constant resolves to the label that index 9, 10 and 42 returned before, so the captions stay the same.